In the setup dialog, the local variable that holds the proxy settings snapshot is misspelled as oldPproxyCfg. The misspelling makes the code harder to read and search. Give it a correctly spelled name, with no change in how the dialog behaves.

Before the dialog is shown modally, the method that opens SetupDialog saves the current library path and a clone of the proxy config. If the user does not confirm, it puts both back, calling libraryPanel.setLibraryPath and networkPanel.setProxyConfig with the saved values. The clone is stored in a local named oldPproxyCfg, which has a doubled "P". It sits next to oldLib and does not match it, and anyone searching for "proxyCfg" in mixed case or reading the rollback branch will stumble on it. The same kind of spelling cleanup is going on nearby, for example appRessorces in DriverList and the *_PATTERNT constants in the applet.

The fix is a plain rename to oldProxyCfg. The variable is local to this method, so only its declaration and its single use in the cancel branch change. There is no effect on other classes or on serialization. Behaviour stays the same, so no new test is needed beyond checking that the file still compiles. A quick manual check that Cancel still restores the earlier proxy settings would confirm that the rollback use was updated too.